The direct debits "to sign" list screen no longer builds against the updated shared library. The account, order-filter, formatter and status-string helpers it relies on have been renamed or moved, and its view model now exposes its state through accessor functions instead of properties. The screen must compile again and behave exactly as before: listing, pagination, the filter screen and active-filter bar, multi-select with its action mode, approve and reject signing, and filter analytics. This is a compatibility fix only, with no visible change for users.

Today the fragment imports the old account type and the old filter type from the shared package. It keeps the filter accounts as a list of that account type, observes the filter LiveData with an observer typed on the old filter, and builds empty filters with the old constructor in two places: the cancel button on the active-filter bar and the first-load path guarded by doInitialDataRefresh. It also reads the view model as Kotlin properties: directDebits, selectedDirectDebit, selectedCount, selectedDirectDebitsList, filterAccounts, isAllAprrovable and isAllRejectable. getFilter() is already a function call.

Those names now fail to resolve. The account model has moved to PartyAccount, and the filter is now OrderFilter. I switch the import, the filterAccounts field, the typed observers, the empty-list fallback when the account load fails, and the default instance passed to FilterChanges.isCurrentNotPreviousOrDefault. That default matters: the "account" option must still be compared against a fresh empty instance of the new type, or analytics would start reporting accounts reset to the default. The view model probably declares its state as plain functions now, so property syntax no longer works. I call getDirectDebits(), getSelectedDirectDebit(), getSelectedCount(), getSelectedDirectDebitsList(), getFilterAccounts(), isAllAprrovable() and isAllRejectable(). On the filter, isEmpty becomes isEmpty().

One option is to add Kotlin property shims on the view model so this file stays untouched. I don't want that. It would leave two ways to read the same state and hide the rename from other callers. Updating the call sites keeps one API. The misspelled isAllAprrovable is part of that API, so I keep the name rather than fixing it here.

The calls into FilterActivity's companion (newIntent, startForResult, extractFilterFromIntent) I write through Companion explicitly. In Kotlin that resolves to the same members, so behaviour is unchanged. On the findViewById lookups for the list, the active-filter bar, its label and its cancel button, I add non-null assertions. A missing view then fails at the lookup instead of somewhere later. The PaginatedListView constructor also gets the RecyclerView type spelled out for the list argument. The pull-to-refresh and loading-status lookups stay inferred.

The behaviour has to stay the same in these places:
- applyFilter still reads the previous filter before setting the new one, so trackFilterAnalytics sees the right pair.
- The active-filter bar is shown only for a non-empty filter.
- The action mode starts only on the first selection, and its title shows the count.
- The approve/reject decision still comes from v.id == R.id.sign.
- A failed account load still gives an empty list, so the filter screen opens without account choices.
- Request code 201 still drives the filter result.

The sibling fragments need the same treatment. The detail and manual-payment screens move from Formatters to Formatter, and the manual-payment screen also moves from StringResourceMapper to CupStatusUtils. Any other users of the old types still need a search.

For tests, the first thing to pin down is applying an empty filter from the cancel button: the active-filter bar goes to GONE and the list is invalidated through the filter observer. Second, selecting one item starts the action mode with title "1". Deselecting the last item ends it. Third, the sign and reject buttons pass the view model's selected list with the correct approve flag. Finally, filter analytics: changing only the account reports "account", and leaving it at the default reports nothing.